The player service registers its broadcast receiver with its own copy of the version-dependent logic (not exported on Android 13+, behind the app's signature permission before that). The app already has a shared helper for registering receivers of its own broadcasts. This copy should be removed so every component registers the same way.

Today PinozoDiaPlayer builds its IntentFilter of player actions and then branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before that, it passes the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. AppUtils.registerOwnReceiver already exists and starts with the same TIRAMISU check. Its doc comment even cites the player service as the example it copies. So the service is a second place where this policy can drift. I'll replace the branch with one call to AppUtils.registerOwnReceiver(this, actionReceiver, actionFilter) and drop the Build import, which nothing else here uses.

I'll also reword the helper's comment so it names the player service, activities and pages as users, not the pattern's origin. Before this, I still need to confirm the helper's pre-Tiramisu branch uses the same permission string and a null handler. The receiverRegistered guard and the unregister path stay as they are. A test should check that broadcasts from the app's own package still reach actionReceiver on both API ranges.